The slider component's API has drifted: different screens use different names for the same idea. Showing the numeric entry field or decimals is spelled setShowField, setShowValue, setShowDecimals or setDecimal. Attaching a listener is spelled addValueListener, addSliderListener, setListener or setChangeListener. The unit label is spelled setSuffix or setFieldUnit. The forward rendering settings page should use the one consistent slider vocabulary, so that it compiles and behaves like the other settings screens.

The forward rendering settings page builds several SliderSetting instances for ambient intensity, shadow intensity, texture amplitude and texture smoothness. Right now it calls setShowField(true) to expose the numeric field and addValueListener to hook textureChangeListener. Sibling screens such as the deferred rendering settings, the atomic surface options, the 3D effects dialog and the orbital panel are moving to a single set of names: setAdvanced for the field/decimal display, addChangeListener for listeners, and setUnit for the unit label. Once SliderSetting exposes only that vocabulary, the old calls on this page stop compiling, so they need to follow.

The fix is a rename only. setShowField(true) becomes setAdvanced(true) on the three sliders that use it, and both addValueListener calls become addChangeListener. The existing setUnit calls already match. I could keep deprecated aliases inside SliderSetting, but then the scattered names would probably live on. Moving every caller to one name is cleaner. The "add" form suits the texture sliders because both share textureChangeListener, and additive registration leaves room for more listeners.

I still need to check that setAdvanced(true) really turns on the numeric field the way setShowField did. Amplitude and smoothness also call setUnit(""), and I should confirm that still hides the unit. I should also check that textureChangeListener has the type addChangeListener expects. A test should build the page and confirm two things: that changing the amplitude or smoothness slider fires the texture listener, and that the advanced sliders show their numeric field.